Trigger modes are compared against bare integers (1, 2, 3) in AnyDishGroupTrigger and in the amount and quantity discount rule executors. Readers have to guess what each number means, and one mode could drift across files. Please make these comparisons refer to named trigger-mode values, so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

Right now AnyDishGroupTrigger switches on promotionInfo.getTrigger_mode() with cases 1, 2 and 3. It also checks `!= 3` in its matching loop to decide between single matching and repeated matching. The same `!= 3` test shows up in AmountDiscountRuleExecutor and QuantityDiscountRuleExecutor. There it decides whether a promotion that has already produced a discount may keep looping. From how each branch is used, I read 1 as firing once per promotion, 2 as once per cart, and 3 as repeating by promotion. Nothing in the code says so, and a comment in QuantityDiscountRuleExecutor even has to spell out "a mode other than 3".

I'll route all of these through named constants in a TriggerConst class in the trigger package, MODE_ONCE_IN_PROMOTION, MODE_ONCE_IN_CART and MODE_REPEAT_BY_PROMOTION. Both executors then import it. A Java enum would be tidier, but getTrigger_mode() returns a number, and converting it would touch the bean and its parsing. Constants keep the change small. For the switch labels to compile, they have to be compile-time constant ints with values 1, 2 and 3, and I need to check that no two collide. Behaviour must not change, so the existing tests should pass untouched. A focused test per mode would pin the once-only cutoff and the repeat path, and it is worth checking that no other bare mode literals remain elsewhere in the project.